On the temperature measurement screen, the record pager can be swiped while a loading progress indicator is still showing. The screen also crashes when a result arrives with no temperature value. Swiping should stay locked until loading ends, and a missing value must not crash the screen.

When a user id exists, the screen calls viewPager.setScanScroll(true) unconditionally. That turns swiping back on even while loadingHelper is showing its progress indicator, so the user can page to another record mid-load. I make the enable branch also check that loadingHelper.isProgressShowing() is false. Without a user id, swiping stays disabled as before. Swiping is probably re-enabled somewhere once loading finishes, but I still need to check that, or the pager could stay stuck.

In the result update, TptHelper.initHelper is given Float.parseFloat(value) whenever a user id exists. A null value makes parseFloat throw. I add a value != null guard, so the warning helper is simply skipped when there is no reading. The upload branch below keeps its current conditions. Tests should cover two things: with the progress indicator showing, swiping stays disabled; and a null value produces no exception and no initHelper call.